In the viewfinder overlay, the candidate result points always draw at the result point colour's own alpha instead of the intended opacity. The faded points from the previous frame therefore look the same as the current ones. Current points should use the current-point opacity, and older points should use half of it.

Right now, before drawing the current possible points, the code calls paint.setAlpha(CURRENT_POINT_OPACITY) and then paint.setColor(resultPointColor). It does the same for the last points with half the opacity. On an Android Paint, setColor writes the full ARGB value, alpha included. So the alpha set just before is discarded and both sets draw with whatever alpha resultPointColor carries. The comment saying faded points use opacity 0xA0/2 = 80 is never actually true.

The smallest fix is to swap the order in both places: set the colour first, then override the alpha. I could instead build a colour with the alpha already baked in, but keeping setAlpha after setColor is simpler and leaves the existing constants as they are. Any alpha inside resultPointColor is deliberately overridden. A test should check that the paint's alpha at draw time equals CURRENT_POINT_OPACITY for current points and CURRENT_POINT_OPACITY / 2 for last points.